The isolated clipboard relies on broadcasts between cooperating apps: announcing clipboard changes, asking for the current clip at start-up, and answering those requests. Today any app on the device can receive these broadcasts, including the clip data in them, and any app can send requests or fake "changed" and "respond" broadcasts to our receivers. The exchange should be limited to our own apps signed with the same key, in both directions. This needs to apply to both clipboard implementations (the default one and the Android 10+ one), and apps that belong to the group must keep syncing as they do now.

Right now `DefaultClipBusiness` uses plain broadcasts with no access control. When the clip changes with `FLAG_SEND_BROADCAST` set, it calls `sendBroadcast` with `ACTION_SECURE_CLIPBOARD_CHANGED`, carrying the clip data and the package id, and anyone can listen. At init, `sendOrderedBroadcast(request, null)` asks for data under `ACTION_REQUEST_SECURE_CLIPBOARD_DATA`, so any app can register for that action. `requestReceiver` replies with a `sendBroadcast` to whatever action the requester named in `EXTRA_RESPOND_ACTION`. The receivers for request, changed and respond are all registered with no broadcast permission, so any app can send to them.

The fix has to cover both sides of the channel. Nothing limits who receives the outgoing broadcasts, and nothing limits who sends the incoming ones. The code already points to the standard tool: `sendOrderedBroadcast` takes a receiver-permission argument that is now passed as null. I'll add a signature-level permission, `PERMISSION_SECURE_CLIPBOARD`. It goes as the receiver permission on every send: the changed broadcast, the respond broadcast and the ordered request. It also goes as the broadcaster permission on every related `registerReceiver` call: `requestReceiver`, `changedReceiver` and `initReceiver`. I thought about targeting the broadcasts at specific packages. That doesn't work here because the partner apps aren't known ahead of time and the design is fan-out. An in-process broadcast manager can't reach other apps at all. A signature permission on both ends matches the "same signer" boundary we want.

`DefaultClipBusinessV29` has the same pattern with `respondReceiver`, `changedReceiver` and `initDoneReceiver`. It needs the same constant and the same edits, or the two implementations would stop talking to each other. I'm leaving the H5 switch receiver's registration unchanged here. The constant string has to match exactly in both classes. Beyond the Java code, the permission still needs to be declared with signature protection and requested with uses-permission in each participating app's manifest. I still need to check where the manifest or library manifest merge handles that. Without it, even our own app would be refused when it sends and receives.

Edge cases follow from this. An app in the group built before this change won't hold the permission, so it silently drops out of sync in both directions. That is expected, but releases need to be coordinated. The app also receives its own broadcasts, so it must hold the permission itself. The respond action is per package (`getPackageName()` plus a suffix), but with the permission on `initReceiver` a foreign app can no longer push fake data into it just by guessing the name. The random priority on the request filter stays as it is, and ordering among permitted receivers doesn't change.

A test should confirm four things. Two apps signed with the same key still exchange clips through change notifications and the init request/response. An app with a different signer and no permission receives none of the changed, request or respond broadcasts. A broadcast from such an app to the changed, request or per-package respond action never reaches our receivers. The same checks should run against the Android 10+ implementation.